Chat messages that arrive from the Flutter side through the chat method channels are not marked as sent by the current user, so the user's own messages appear as incoming. Each message from these channels should correctly show whether the signed-in user sent it.

Today the `ChatBaseChannel` mapper turns the raw argument into a mutable list of `MessageCommand` values through `mapToMsgCommand` and passes it on. Nothing sets the message's outgoing flag along the way. The body is probably a `MessageEntity`, whose `isOutgoing` is only filled in by `initWith(myUserId)`, which compares `companion?.userId` with the given id. Messages built from channel data keep the default, so the user's own messages look like the partner's.

I will call `initWith` on each command's body inside the mapper, using `ParseUserWrapper.getCurrentUser().objectId`. I use `onEach` so the same mutable list is still returned. The mapper is the single place every channel subclass passes through. That keeps `mapToMsgCommand` in the domain layer free of any dependency on the Parse repository. A null body is skipped. Whether `getCurrentUser()` can be null while a chat channel is active still needs a look. A test should check three things: a body whose companion has the current user's id comes out outgoing, a body with another user's id does not, and a command with no body passes through unchanged.